UI tests that tap their way through a flow are flaky. When a tap opens something that composes a moment later, the next click at once fails with "nothing clickable shows …", especially on slower CI machines. Clicking a text or test tag should wait, within a generous bound, for the target to appear. It should still fail with the same kind of message if the target never shows up.

Today `ComposeTree.click` takes one snapshot of the semantics nodes. It looks for a clickable node that matches the text or tag, invokes its OnClick action, idles, and returns. If nothing matches in that snapshot, it throws an AssertionError right away. That is fine when the screen is already composed. But a former tap often opens a destination whose content depends on background work, such as a network response or a local write. So the node may be missing for a few frames.

I'll split the search into a private `tryClick` that returns whether it clicked. `click` will loop over it until a deadline 60 s out. Between attempts it drives a frame with `AppStart.frame(activity)` and sleeps briefly, so background threads get CPU time instead of being starved by a busy spin. When the deadline passes, it throws the same "nothing clickable shows … in …" message with the current texts. I'll make the short pause package-visible so the same waiting shape can be reused. `ComposeInput.type` and `clickInDialog` need the same bounded wait, because they fail the same way on screens that are not there yet. If an interrupt arrives during the pause, I restore the interrupt flag and fail. A test should check that a click on a node that shows up only after later frames succeeds, and that a node that never shows still fails with the message.